The brand-campaign "see all" screen reads its list and toolbar from the view binding as `recyclerView` and `toolbar`. The binding only offers `recycler` and `topbar`, so the screen cannot reach these views by the names it uses. Both names need to work and point at the same views.

Right now SeeAllBrandCampaignBinding keeps the RecyclerView as `recycler` and the toolbar include binding as `topbar`. Both are set once in the private constructor. The screen code, and probably other screens with the same layout pattern, expects `recyclerView` and `toolbar`, so the names no longer match. I could rename the existing fields. That would break every caller that still uses `recycler` or `topbar`, and I can't rule those out without checking the project. So I'm adding two extra public final fields instead. The constructor assigns them from the already-set `this.recycler` and `this.topbar`, which means they are the same object references and not copies.

The other bindings (AboutUs, InviteReward, MyReviews, SeeAllBrand, ActivityReviewHelpful, ActivityMyLevel, ReviewSeeAll) get matching aliases under whatever names their screens read. Assignment order matters: each alias has to be set after its source field, or the constructor does not compile. A test should check that `recyclerView` is the same reference as `recycler` and `toolbar` is the same reference as `topbar`.